In the tree-node parent comparator, the local strings holding the parents' "label" attributes are named as if they held node ids. Anyone reading the sort logic is led to believe parents are ordered by id when they are really ordered by label. Rename these locals so the names match what they hold. Sorting behaviour must not change. This is part of a wider naming cleanup.

The comparator takes each parent node's user object. If it is an MxTag, it reads getAttr("label") into parentNodeId1 or parentNodeId2. Otherwise that value stays an empty string. When the two nodes are at the same level, the labels are compared, either with a RuleBasedCollator built from m_locale or with compareToIgnoreCase. Nodes at different levels return 0. The only problem is the name. "NodeId" suggests an identifier, but the value is a display label, and that misleads anyone working out why siblings end up in the order they do. I'm renaming the locals to parentLabel1 and parentLabel2 and leaving the logic alone. I'm not restructuring it, even though the collator is fetched on every call and there is a redundant null check before instanceof. Those would be separate changes.

This is a pure local rename, so nothing outside the method needs to change. The same sweep is giving clearer names to other locals and parameters elsewhere. Existing ordering tests should pass unchanged. One worth pinning is a parent without an MxTag user object sorting as an empty label. Another is that the null-locale path still compares case-insensitively.